The array that holds the Android Widgets topic titles in MainActivity is named PhpName, which says nothing about its contents and misleads anyone reading or extending the menu code. It should carry a name that matches the widget topics it holds. The menu's behaviour must stay exactly as it is.

MainActivity declares one String array per menu group: AndroidName, Activity, Fragments, Menus and others. The list of widget topics, from "UI Widgets" to "ProgressBar", is stored in PhpName. That name has nothing to do with the content. The expandable list logic compares HoldItem against "Android Widgets" and passes PhpName to loadChild. So the code works, but anyone reading it would think it is about PHP. I'll rename the array to Widgets, which fits the way its neighbours Activity, Fragments and Menus are named, and update the single reference in that branch.

This is a field rename only. The array's contents, the order of the titles and the "Android Widgets" group label all stay the same. The comment above the arrays says the titles are tied to matching names elsewhere. That applies to the strings, not to the field's name, so nothing elsewhere should need to change. A quick search for any other PhpName references is still worth doing before building. To check it, I'd confirm that expanding "Android Widgets" still lists the same twelve children in the same order.